CommonWebViewLambda doesn't match the current CommonWebViewActivity and its view binding. It reads a binding field f and uses a separate CommonWebViewCompanion type, and both are out of step with the binding and activity classes now. I want it back in line so it builds and still hands the activity's web view to whoever asks for it.

Right now CommonWebViewLambda switches on providerKind. Case 0 casts getBinding() to ActivityWebviewBinding and returns its field f. Any other value shows the loading dialog and returns Unit. Both branches first store CommonWebViewActivity.Companion in a local typed as CommonWebViewCompanion. ActivityWebviewBinding exposes its WebView as webView, so f no longer matches. The companion is the nested CommonWebViewActivity.Companion, which is the same nested-companion form the sibling listeners such as ShareTargetClickListener are moving to.

I'll keep the behaviour exactly as it is and only rename the references: return binding.webView and type the locals as CommonWebViewActivity.Companion. The class comment also mentions field f, so it needs the same rename. I could drop the unused companion locals the way DialogDismissListener does, but that is a separate cleanup and I'm leaving it alone. The binding's new nullable progressBar doesn't affect this lambda. A test should check two things. Case 0 returns the same WebView instance the binding holds. Any other providerKind shows the loading dialog and returns Unit.INSTANCE.